ImmutableListBase derives from a type named OnTabSelectedListener, built with an int argument. Its sortedBy takes a ColorSwatchClickListener. These names hide what the class really is, a read-only list, and what sortedBy needs, a selector function. The class should build on the standard Kotlin list base and take a standard one-argument function for sorting.

Right now ImmutableListBase extends OnTabSelectedListener, imported from Collections3, and its no-arg constructor calls super(0). sortedBy(ColorSwatchClickListener) is declared abstract. The class already overrides List methods such as subList and returns a ListIterator, so it really behaves as a read-only list. The parent type and the parameter type carry names that say nothing about that, and they tie callers to odd types. I want the parent to be kotlin.collections.AbstractList and the sortedBy parameter to be kotlin.jvm.functions.Function1, the normal shape of a key selector.

AbstractList has a no-arg constructor, so super(0) turns into super(). The other overrides, like the final subList, should still match AbstractList's signatures, and I need to check that. Each concrete subclass that implements sortedBy must switch to Function1, and callers must pass a lambda or Function1. Tests should confirm that subclasses are still Lists and that sortedBy orders elements by the key the function returns.